The tab-launching activities are hard to read and maintain. The class comment on the list screen for the "plus" tab calls it a generic category screen, which misleads anyone reading it. Every launcher method names the parent ActivityGroup `test`. The saved-articles launcher builds a fixed code by concatenating and parsing a string, and the category model's getter is misspelled `getCtegoryName`, so every caller has to repeat the typo. I want these cleaned up so the code says what it means. Behaviour must not change: the same activities start with the same extras, and tabs keep their labels.

This activity lists sections and, when one is picked, builds an Intent for the right screen. That can be an article, saved items, Flickr, Twitter, a custom page or video. It gets the parent with getParent(), casts it to ActivityGroup, starts the child through its LocalActivityManager, and moves the child's decor view into the activity_layout wrapper. Every one of these launcher methods calls that parent `test`. The name says nothing, and it reads like leftover scaffolding. The class Javadoc also calls this a screen for "the sections of a category". As I understand the tab setup, this screen serves the "plus" tab, which holds the sections after the first four tabs. Sections that really belong to a category go through ListTabSectionCategoriesActivity. I'll reword the comment so the two classes aren't confused, and I'll check the tab-building code in MainActivity to confirm the "first four" wording.

The fix is purely a matter of naming. I'll rename `test` to `parentGroup` in every launcher here, and in the matching method of ListTabSectionCategoriesActivity, which repeats the same pattern. I thought about pulling the repeated start-and-attach block into a shared helper. That would change the structure of eight or so methods that differ in small ways, such as where `currentAct` is set, and it goes beyond what's asked. A rename keeps each method's behaviour identical and is easy to review.

In launchArticleSavedActivity, numFlux is set with Integer.parseInt("1" + 1). That always evaluates to 11, and the comment above it even explains the expression. A plain literal 11 says the same thing without making the reader do the sum, so I'll use it and trim the comment to say why it's 11: it is the same code that ListTabSavedActivity sends as numList for favourites. The other launchers still use Integer.parseInt("4" + pos), "9" + pos, "3" + pos and "8" + pos. I'll leave those alone, because there the concatenation depends on `pos` and isn't a constant. Turning them into arithmetic would only be equivalent for single-digit positions, and that's a real behaviour question, not a cleanup.

A few small things elsewhere go with this. Category.getCtegoryName becomes getCategoryName. Its caller in MainActivity, where the tab list is built for ListTabSectionCategoriesActivity, has to be updated in the same change or the build breaks. I'll search the project for any other callers. In MainActivity.setupTab the local `pec` becomes `spec`. In PersoActivity the one-use `FILENAME` local is inlined, so the File is built straight from Fixes.PATH_FILES plus nomImage. In ListTabActivity the explicit ConfigComments cast on getParcelableExtra can go, since the generic return type already matches the field. In AddStringTask, `essai` becomes `oldList`, because it holds the list captured on the UI thread before the background comparison.

The edge cases are limited. The AddStringTask loop must keep its exact condition, `i >= tmpModel.size()` or an id mismatch at index i, with only the variable renamed. The same goes for the null-or-empty check before it. The LocalActivityManager ids like "Saved" + pos and "Video" + pos stay the same strings, so activities that are already cached are still found under the same keys.

For tests, the key thing to pin down is that launchArticleSavedActivity still passes numFlux equal to 11 and the given type. Category tabs should still show the name stored in the Category, now read through getCategoryName. A check on AddStringTask's change detection would also help, using the cases in its comment. Old [5,4,3] against new [6,5,4,3] should mark the list as new, and old [5,4] against new [5,4,3] should not.